The "my" page's top container fragment shows up with nothing bound. The view model and the click handler get passed to the layout under login status constants instead of data-binding variable ids. The layout's bound data and its clicks should work again.

Right now MyTopContainerFragment builds its ViewModelBinding from the layout id, LoginStatus.STATUS_BLOCKED and the viewModel. It then adds MyTopClickHandler under LoginStatus.STATUS_PENDING. Those are status values, not generated BR ids. Data binding will try to set a variable whose id is just whatever integer the status happens to be, so the layout's viewModel and clickHandler variables are probably never filled. The ViewModelBinding constructor is also being reordered so that it takes layoutId first and variableId second. The fragment already passes the layout first, so its order is fine. Only the ids are wrong.

I'll pass BR.viewModel and BR.clickHandler from the login module's BR and drop the LoginStatus import. I'm not going to add a separate mapping layer from status to variable, because ViewModelBinding clearly expects real binding ids. SafeCenterFragment, UserInfoFragment and ImagePreviewFragment also pass status constants where binding ids belong and need BR ids instead. A test should inflate the layout and check that the viewModel and clickHandler variables are non-null.